The batch evaluation push to Fz has no test for a batch that holds an order already pushed before. In that case the batch should report the already-pushed order in its answer and still push the orders after it. Without a test, a regression that stops the whole batch at the first duplicate could go unnoticed.

The test already covers a batch containing a cancelled order. It sets sale_state to 1107 on that order, and the batch still answers "0000" while the second order reaches status 3 at Fz. What is missing is the other skip case, an order whose evaluation was pushed earlier. Judging by this test, the endpoint probably answers that case with a non-"0000" code and keeps going, but the test does not pin this down. I want to fix both halves: the response code and the continuation.

I am only extending the test, so no production code changes here. I set up a fresh order, third, at order + 40 so it cannot clash with the offsets already in use. I send a batch of the earlier-pushed created order plus third. The test asserts respCode "8888", printing the whole JSON on failure so a wrong code is easy to diagnose. It also asserts that fz.evaluation("XS" + third) reaches status 3, which proves the loop did not stop at the duplicate.